On the publish-vote screen, tapping the deadline row in either vote layout (text or image) does nothing, so the date picker never opens and a vote deadline can't be set. Tapping the row should open the date picker over the current screen. Confirming should store the date shown even if it was never changed, because at the moment accepting today's date leaves the deadline unset. Separately, the image vote's second close icon is bound to the first close view, so the second one can't be acted on. Cancelling should still keep the last date picked.

Right now, in both view holders, the click listener is attached to the whole itemView. Inside it there is a switch on v.getId() that only calls settingTime() for R.id.ll_textvote_layout_clock or R.id.ll_imagevote_layout_time. The view passed to the listener is the item root, not the clock or time row, so its id probably never matches either case and the picker never opens. Both rows are already looked up as mLayoutClock and mLayoutTime, so the fix is to put each listener on that row. Then the existing switch matches. I'll keep the switch, because it is harmless and leaves room for more rows later.

Even once the click arrives, settingTime() builds its AlertDialog.Builder from UIUtils.getContext(). That is probably the application context, which can't host a dialog window or carry the activity's AppCompat theme. So settingTime should take a Context, and each row passes v.getContext(). The dialog then belongs to the screen the row sits in. That only holds if the rows were inflated with an activity context. onCreateViewHolder currently uses UIUtils.getContext() for both layouts, so it has to switch to parent.getContext() as well. I could have stored a context in the adapter through a constructor, but the activity and any test build the adapter with no arguments. Taking the context from the view is the smaller step and always points at the right screen. The dis_clock content view is still inflated from UIUtils.getContext(). That probably loses the activity theme inside the dialog, but it shouldn't stop the dialog from showing, so I'll leave it for now.

The second problem is with storing the date. The OnDateChangedListener passed to dpPicker.init writes PublishVoteActivity.text_time only when the date changes, and the confirm button just dismisses the dialog. A user who opens the picker and accepts today's date leaves text_time unset, which is exactly what the current comment says. Confirm should read the year, month and day from the picker, build a Calendar from them and write text_time in the form "yyyy-MM-dd  23:59:59". I still need to check that the change listener writes the same form. That means dpPicker has to become final so the click handler can use it. Month needs no adjustment: the existing comment says DatePicker and Calendar.set both count months from 0. Cancel stays a plain dismiss, so cancelling keeps whatever the change listener last wrote. That matches the doc comment, which I'll update to describe the new confirm behaviour and the context argument.

While reading ImageViewHolder I noticed mImageViewClose2 is looked up with R.id.iv_imagevote_close1, the same id as mImageViewClose1. It should use R.id.iv_imagevote_close2. As it stands, anything wired to the second close icon would actually act on the first one.

Some edge cases I need to keep in mind. Text_time is static on PublishVoteActivity, so confirming in one row overwrites the value set from the other. That is already how the change listener behaves, and I'm not changing it. The field hour is read with Calendar.HOUR, which is 12-hour, but it isn't used in what gets stored, so it doesn't matter here.

For the test, I want a real PublishVoteActivity under Robolectric, using its recycler view as the parent. For each view type, text (0) and image (110), I create a holder through onCreateViewHolder and click the clock or time row. Then I assert that ShadowDialog's latest dialog is showing and contains dpPicker, and click cancel to close it before the next row. That test would fail today both because the click goes nowhere and because the builder has no activity context. A further check could confirm without changing the date and assert that text_time holds today's date.